The weather-daily screen's cache and result list carry misleading names. The controller field that caches daily weather is called `seismicRecords`. The state-manager list delivered under "FIND_WEATHER_DAILY" is called `statusList`. Someone reading the request, deliver and restore paths cannot tell that these hold `app.model.WeatherDaily` data, so it is easy to wire the wrong list to the wrong screen. Several sibling screens have the same problem. Each cache should be named for the data it holds. Behaviour must not change: caching, dispatching and the result key stay as they are.

Today `requestWeatherDaily` checks `dialogController!!.seismicRecords`. If that list is non-empty, it dispatches it under `FIND_WEATHER_DAILY` and returns. If it is empty, it registers and fetches. `deliverWeatherDaily` puts `ScreenStateManager.getInstance(activity!!).statusList` into `resultMap["FIND_WEATHER_DAILY"]`, but only when both the callback and the tag are set. `restoreWeatherDaily` casts the payload to `List<app.model.WeatherDaily>`, stores it in `seismicRecords` and dispatches it. The logic is sound. The problem is that the names describe unrelated domains. Sibling screens show the same mix-up: `spotList` backs region state, `disasterInfos` backs spots and `weatherForecasts` backs push history. The field names have drifted away from their contents across the whole router.

I will give both holders the same name, `weatherDailyList`, on the controller and on `ScreenStateManager`. Then request, deliver and restore all read the same way. I also need to fix the KDoc comments, which repeat the old names. Keeping the code and comments as they are, or adding aliases, would leave the confusion in place. A single consistent rename is clearer and costs nothing at runtime. The "FIND_WEATHER_DAILY" key and the `ApiRequestType.FIND_WEATHER_DAILY.id` must stay exactly as they are, because restore reads that key.

The declarations in the dialog controller and in `ScreenStateManager` have to be renamed as well, probably with their types kept. I still need to check whether anything else reads `seismicRecords` or `statusList`. If another screen shares either field, renaming it for weather would break or mislabel that screen. I also need to make sure the new name does not collide with an existing member. The sibling renames across the other router files are part of the same effort.

A test should cover three things. First, after `restoreWeatherDaily`, a call to `requestWeatherDaily` answers from the cache with the same list and does not register. Second, an empty cache still leads to a fetch. Third, `deliverWeatherDaily` places the state-manager list under "FIND_WEATHER_DAILY" only when both the callback and the tag are present.